Screen backgrounds and colors come from a palette class named for the camera feature, app.typography.CameraColors, though the screens that use it (insurance sign-up, call history, bills, webview errors) have nothing to do with the camera. Move these screens to the shared app theme palette so colors come from one consistent, properly named source.

In this file, ComposeBlock builds a full-size scaffold whose background is ContentAlignment.fillMaxSize filled with CameraColors.surface using Brushes.DEFAULT. The top bar comes from PickerLambda and the body from SignUpContentLayout. The only dependency on the camera palette is that one surface color, plus its import. I am swapping the import for theme.AppColors and reading AppColors.surface instead. I am not copying the value into this file or keeping a local alias, because the other screens are moving to the same palette at the same time. The scaffold arguments and the composable lambda keys stay exactly as they are.

The names do not all map one to one across files. CameraColors.neutral becomes AppColors.lightColor, and the enabled/disabled button colors fold into AppColors.primary and AppColors.textDisabled. So each call site needs a deliberate mapping, not a blind rename. I still need to check whether any other file imports CameraColors before it can be retired. A screenshot test of the sign-up screen should pin down that its background color is unchanged.